On a device without a microphone, tapping the voice button in the feature input does nothing useful. The recorder fails to start and the failure is silently swallowed. The UI still moves on as if dictation had begun, and voice input is still tracked. Users get no explanation. The wanted behaviour is that tapping the mic on such a device shows a short "recording is unavailable" message and leaves the input in its normal, non-listening state. A test should cover this case.

Today `SpeechToTextManager.startRecording` wraps its setup in a try and has an empty catch. When the recorder can't be created, for example because `AudioRecord.getMinBufferSize` reports no valid size on a device without a microphone, the exception disappears. The caller in `FeatureBaseFragment` can't tell anything went wrong. It goes on to invoke `callbackUpdateUi` and `EndpointTracker.trackVoiceInput`, so the listening UI probably appears with nothing behind it.

The smallest honest fix is to have `startRecording` return a Boolean: false from the catch, true at the end. The fragment then checks it, shows the existing-string toast `recording_is_unavailable`, and returns false before any UI update or tracking happens. I prefer this over adding a separate error callback on the listener. The failure is synchronous and the caller already has a Boolean return path it can use. I'll document the return value on the method. Other callers of `startRecording`, if any, still need a look, although ignoring the result compiles fine.

For the test I want a realistic "no microphone" device rather than mocking the manager. A Robolectric shadow on `AudioRecord` whose static `getMinBufferSize` always returns `AudioRecord.ERROR_BAD_VALUE` does this. I apply it through `@Config(shadows = ...)` on just this test. The test grants RECORD_AUDIO, so the permission path isn't what blocks recording. It clicks `flVoice`, idles the main looper, and asserts two things. First, the latest toast text equals the `recording_is_unavailable` string. Second, `cvWaveVoice` is not shown, which pins that the listening state never starts.